GameDataPreflight writes out fully qualified names for MobileButtonStyle and UpdateActivity.UpdateMode. Elsewhere in the same file it uses the short names. This is noisy and inconsistent, and linters flag it. Use the short names so the code reads cleanly, with no change in behaviour.

In the blocked-launch path, GameDataPreflight logs GAME_LAUNCH_BLOCKED_DATA with the selected button style. It calls com.meldarex.mobile.launcher.util.MobileButtonStyle.selected(activity) with the full package name. The dialog's update action builds an Intent for UpdateActivity using the short name. Its "mode" extra then spells out com.meldarex.mobile.launcher.UpdateActivity.UpdateMode.GameDataUpdate in full. The long forms add nothing; they are redundant qualification. This is the same kind of cleanup as the redundant casts and java.io qualifications being dropped in sibling files.

Since the short name UpdateActivity already resolves here, the nested UpdateMode can be reached through it with no new import. MobileButtonStyle probably needs an import from the util package. I still need to check whether one already exists and that nothing else in scope is called MobileButtonStyle. Behaviour stays identical: the same log text and the same mode string. A compile is the real check, and a test that asserts the "mode" extra equals GameDataUpdate would confirm it.